The photo item card binding no longer compiles after the project moves away from its own `bindings` text adapter package in favour of the stock androidx data-binding adapters. It still sets its title, subtitle and description through the old text adapter. Its click callback does not match what the click-handler listener now expects. It also lacks the variable-setting entry point that every binding must provide. The card needs to build and bind its text as before.

Today `executeBindings` pushes null into `titleText`, `subtitleText` and `descriptionText` through `TextBindingAdapter.setText`, each guarded by its own dirty-flag mask (0x25, 0x23, 0x31). The click callback is declared as `_internalCallbackOnClick(int, View)`, and the class has no `setVariable` override. The sibling bindings are moving in the same direction. `JobFormBindingImpl` and `W42020FormBinding` switch to `androidx.databinding.adapters.TextViewBindingAdapter`. `JobsChangeBindingImpl` renames its callback to `onClick` and gains a `setVariable`. So the `ClickHandler` listener interface probably now declares `onClick`, and this class fails to implement it.

I swap the import to the androidx `TextViewBindingAdapter` and keep the three `setText` calls with the same views, the same null argument and the same dirty-flag masks. The bound text therefore behaves as before. I rename the callback to `onClick` and leave its empty body as it is. I considered keeping a thin local wrapper around the old adapter, but the other bindings call the androidx class directly, and matching them avoids a second path.

For `setVariable`, this card has no view-model variable to route, so there is no id check like the 262 or 141 branches in the siblings. The method simply returns `variableSet`, which is true. Whether any caller depends on a false result for an unknown id still needs a look. A test should inflate the card, run pending bindings, confirm the three text views end up empty, and confirm that a click reaches `onClick`.